The click handler for the folder rows in VideoFolderAdapter has lint noise. It compares a boolean against false, and it has a leftover getCheck() call whose result is thrown away. Clean these up so the code reads plainly and static analysis stays quiet. The checkbox behaviour must not change.

Today the onClick handler tests holder.checkedTextView.isChecked() == false. If that is true, it logs, ticks the view and updates the model. Otherwise it unticks the view and sets the model's check to 0. Afterwards it calls dir_list.get(position).getCheck() and ignores the result. That call reads like a getter with no side effects, so dropping it should not change anything. I still want to confirm that getCheck on the model class really is a plain getter. Rewriting the condition as a negation is the same logic and only reads better. I'm leaving the toggle structure alone and not trying to fold it into a single toggle() call, because the model update is tied to each branch.

The same kind of tidy-up fits elsewhere: a redundant cast on getActivity() in the fragments, a stray getApplicationContext() call, and a ternary that just returns its own boolean. A test should check that tapping a row toggles both the view and the model's check value, and that the tick stays after scrolling.